The image-access helpers in SpriteRenderer are harder to read than they need to be. getImage keeps the cached value in two redundant locals, one of them a plain Object. getGroupImage declares a local set to null and then overwrites it. readMappedBytes uses one-letter names like i and l for the stream and the length. I want these methods tidied so their intent is obvious, with no change to what they return or when images load.

Right now getImage copies imageCache[index] into both an Image named check and an Object named newObj. It tests newObj for null, loads the image with loadImage((byte)index) into the cache, reassigns check, and returns check. That is just lazy caching. It reads more clearly if I test the array slot directly and return it afterwards, with no locals. The load stays once per index, triggered by null. getGroupImage still computes groupIndex and imageIndex from GROUP_SIZE and can return groupImages[groupIndex][imageIndex] directly, dropping the null-initialised temporary. In readMappedBytes I only rename i to input and l to length. The offsets table, the skipBytes/readFully sequence and the close stay as they are, and so does the exception handling. I am deliberately not restructuring that method (for example, closing the stream in a finally block), because this pass is meant to be behaviour-neutral.

The edge cases to keep in mind are that a cache miss must still store the loaded image, and that an index out of range in either array behaves exactly as before. The cleanup in other classes that drops short casts is separate work and does not touch these methods. A test should confirm that a repeated getImage call returns the same cached instance, that getGroupImage maps indices across the GROUP_SIZE boundary correctly, and that readMappedBytes returns arrays of the tabulated lengths.